On devices that take the fallback branch of the splash screen's size setup, the pay screen's background panel is sized from the wrong picture: it takes the dimensions of the phone-pay item image rather than the pay background image. The panel therefore comes out at the wrong size. It should be scaled from its own background image, while the individual pay items keep their current size.

In `Splash`, the `else` branch fills `Utils.imageType_Info` with layout sizes. It builds `pay_param` by decoding `R.drawable.pay_phone` and dividing its width and height by 1.80. It builds `payitem_param` from the same `pay_phone` bitmap, halved with integer division. So the panel and the items are both measured from the item graphic, and only the divisor differs. `pay_param` is meant for the pay background, so its size should follow `R.drawable.pay_bg3`. The other branch probably does the equivalent with its own drawable; I should check that before relying on it.

The smallest correct fix is to swap the drawable in the two `decodeResource` calls for `pay_param`. I keep the 1.80 factor and the `(int)` truncation as they are. I leave `payitem_param` alone, still `pay_phone` divided by 2, because the items really are that image. I considered scaling the panel from the item size instead, but that would keep the same hidden dependency on the wrong asset.

A test should check two things. First, `pay_param` equals `pay_bg3`'s dimensions divided by 1.80, truncated. Second, `payitem_param` still matches `pay_phone` halved. The pay-screen tests may also need to reset `imageType_Info` between runs, so that sizes set by one test do not leak into the next.